The in-app web view hands the device location to any page that asks for it, and the user is never consulted. Location should go to a site only when the user explicitly agrees, and every other outcome should leave the page without it.

Right now GeolocationChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it runs, so every origin gets location silently. The constructor receives the WebViewLoader and throws it away. I'll store the loader and use its context to build an AlertDialog that names the origin. OK grants access. Cancel, back (through the cancel listener) and any exception while showing the dialog all deny it. In every case retain stays false, so the user is asked again on each request instead of the choice being stored. I'll treat a failure to show the dialog as a denial, because falling back to a grant would bring back the silent behaviour.

In AccountTest, after the legal page loads, the test should fetch the web view's chrome client and fire the prompt with a stub callback. It then checks that nothing was decided before the user acted. Next it clicks the negative button on the latest alert dialog, idles the main looper, and asserts the callback got false.